The media screen's Activity has a few leftover redundant expressions that make the code look odd and invite confusion. In the 301 message handler, msg.obj is cast to a MediaPanel array twice in a row. In three places where FeaturedMedia dates are turned into month headings, the parsed timestamp is multiplied by one. Remove this noise so the intent reads clearly, with no change in behaviour.

The handler for message 301 takes msg.obj and casts it to MediaPanel[], then wraps that in a second, identical cast. The outer cast does nothing. Separately, in three month-grouping loops, each FeaturedMedia "Date" string is split on "T" and the date part is parsed with dateFormat0. The result of getTime() is then multiplied by 1 before being passed to new Date(dt) and formatted into monthString2 for comparison with monthString1. Multiplying a long by the int literal 1 leaves the value unchanged and cannot overflow, so it is pure noise. A reader might wrongly assume some unit conversion, such as seconds to milliseconds, was intended.

I'm only simplifying expressions: one cast in the 301 case, and dropping the "* 1" in the three date spots. I'm not pulling the date-to-month logic into a shared helper, even though the repetition suggests one. That would be a broader refactor than this cleanup calls for. Parsing still happens only on the part before "T", and the month comparison is untouched. No other files need changes. A test, if one exists or is added, should confirm that the month headings for a sample JSON array come out identical before and after. Running through the 301 path should still create panels starting at msg.arg1.